Several fragments (cloud files, large files, duplicate finder) each build the same "deleting…" progress dialog by hand: no title, not cancelable, transparent background, a message, and a hidden Done button that closes it. The copies should share one implementation so they stay consistent.

Today each fragment inflates its progress layout binding, then builds a Dialog inline. It requests no title, turns off cancel, sets the root as content, makes the window background a transparent ColorDrawable, and writes the message into tvDeletedSuccessfully. It hides btnDone, wires btnDone to dismiss, and shows the dialog. The fragments differ only in which binding they use and which string they show. DuplicateFinderFragment uses DuplicateDeleteProgressLayoutBinding, not DeleteProgressLayoutBinding.

Since the two bindings are different types, I am putting a helper in DialogUtils that takes the root view, the label TextView and the done View, plus the text, rather than a binding. That way both layouts fit without a shared interface. The helper returns the Dialog, because callers keep it in a field to dismiss or update it once the delete finishes. The done button is hidden with the project's hide extension, probably the same one the fragments use now. I am writing the transparent background with toDrawable(). I still need to check that this file imports it; the View and TextView imports are new. In each fragment, the Color, ColorDrawable and Window imports go, while the Dialog import stays for the fields. A test should check that the dialog is showing and not cancelable, that the label holds the given text, that done is hidden, and that clicking done dismisses it.